The generated section constructors name their last two parameters differently from class to class: textId, paperInx, mark, unchanged, treeModelIndex, p, nb, and the name array shows up as id, rText or nameG. This makes the constructors hard to read and compare. All of them should use the same names, name and nodeId, with no change in behaviour.

Endless__BAHS__sid2__Endless3 has two constructors. The single-name one takes nameStr and textId. It delegates to the array constructor with a null String[] and then sets this.name to a one-element array. The array constructor passes name and textId to super and fills subNode. "textId" suggests a text resource, but the value just goes to the superclass constructor. The sibling classes pass the same value under other names, which is why I want one name everywhere: nodeId.

This is a rename only, so argument order, the null-then-assign ordering, and the subNode contents and ids stay exactly as they are. In the single-name constructor I also rename nameStr to name. The parameter then shadows the field, but the body writes this.name explicitly, so the field is still assigned correctly. The javadoc above it still says nameStr, so that wording needs a look. The same rename goes through the other Page and Group subclasses. Since nothing changes in behaviour, a compile plus the existing form-building tests should be enough.